Picking a downloaded song in a car's media browser fails to play it. The browser now hands out item ids that wrap the song inside a token, not bare video ids. Playing from a media id should start the named video and report the result back to the calling client.

Today onPlayFromMediaId records lastMediaId, passes the raw mediaId straight into PlaybackSource.forVideoId, and reports the outcome through onPlaybackResult with a plain label. That works only while media ids are bare video ids. Browser items, such as the downloaded items that the browser clients fill under the downloads container and the children they now fill under each of them, probably carry structured ids. Those would be sent to playback unchanged and name no real video. So I parse the id with ParsedMediaId.parse and take its ContainerInfo. When presence bit 1 is set, I play item.token.id. When the container info is null or the token is absent, I fall back to the raw mediaId, so plain video ids from assistants or other callers keep working.

I also want the result tied to the caller. I route controller().play() through a PlayFromMediaIdConsumer built from sessionHandler, a fresh request info, and a ClientIdentity named by the mediaId, instead of onPlaybackResult. A test should have a car browse the downloads, take a song's id from the children it gets back, call play on that id, and check that the right video starts.